The red packet result dialog sometimes shows a coin amount one unit lower in the last decimal place than it should. For example, a value that should read 0.29 can read 0.28. Users see a wrong reward figure, so the amount text must match the intended decimal value.

The amount text comes from the double v. It is turned into a BigDecimal with the constructor, floored to 2 places when v is above 0.001 (otherwise 4), then stripped of trailing zeros. The BigDecimal(double) constructor keeps the exact binary value of the double. Many decimals have no exact binary form, and 0.29 is really 0.28999999… When that is floored, the last digit drops and the figure is wrong.

The fix is to use BigDecimal.valueOf(v). It goes through the shortest decimal string of the double, so 0.29 stays 0.29, and the floor then only cuts real extra digits. Switching to HALF_UP would also mask the problem, but it changes the truncating intent stated in the comment, so I keep FLOOR. Both branches need the same change. A test should pin inputs like 0.29, 1.1 and 0.0005 to their plain decimal text. It should also check that 1.0 and 0 still render as "1" and "0", as the comment promises.